The swipe-to-remove list code's `ListProvider` casts the shared value to `ActivityHolder` before handing it to the factory. The swipe helpers are moving onto standard library types, and this cast no longer fits. The provider should pass the value on in a form the factory accepts, so the list keeps building and swiping keeps working.

Right now `ListProvider.invoke()` reads `BackClickListener.Companion.getValue()`, casts it to `ActivityHolder`, and passes it to the `ViewIds` factory. Neighbouring swipe classes are dropping custom wrappers for library types. `Callback` now extends `ItemTouchHelper.Callback`, and `IntentFilterProvider` builds a `MutableLiveData`. The `ActivityHolder` cast is the leftover piece of that pattern in this provider. The value this provider feeds in should probably be a coroutine `Job`, so I will cast to `kotlinx.coroutines.Job` and change the import to match.

Only the cast type and its import change. The receiver and the factory call stay the same. I could drop the cast and let `ViewIds` take `Object`, but a typed cast catches a wrong value at the call site. Before relying on this, I still need to check two things: that `ViewIds` now takes a `Job`, and that whatever feeds `BackClickListener.Companion` stores a `Job`. If the second is wrong, the result is a `ClassCastException` at runtime. A test should resolve the provider and assert that `invoke()` returns without a cast failure.